In the UWQ advanced table, the view-details column is built before the table knows which column holds IEU_ACTION_OBJECT_CODE, so that column cannot use the action object code even when the data has it. The Quick SR Update popup also gets an ID with an index suffix, which probably stops whatever opens it by the plain name "QuickSRUpdate" from finding it. Both should work.

Right now `actionObjectCodeFlag` and `actionObjectCodeColumn` are not set by the time the view-details column is built, so that column sees the defaults. I don't want to reorder the existing column loop, because that loop builds the table and has its own order. Instead I add a lookup pass right after `colSet` is read. It walks indexes 0 to `colSet.size()`, reads `data.get(String.valueOf(j))`, and records the index of the column whose `getCOLUMN_NAME()` is "IEU_ACTION_OBJECT_CODE".

The bound counts named keys like "Exception" and "DYNAMIC_VIEW_INSTANCE_NAME", so some probed indexes have no entry. I need the null check. I also skip empty labels and the "MYVIEWNAME" and "MYDETAILBOOLEAN" pseudo-columns, the same way the main loop treats them. If more than one column matched, the last one would win, but I only expect one. Whether the main loop also sets these fields still needs a look, so the two don't conflict.

For the popup, `setID("QuickSRUpdate" + i)` makes the ID depend on the loop index. Whatever references the popup probably uses the fixed name, which is already passed to `createWebBean` and `setUINodeName`, so I make the ID just "QuickSRUpdate". If this code runs more than once per page, the IDs would repeat, and I should check that. A test should confirm two things: the view-details column sees the action object column's index when that column is present, and the popup ID is exactly "QuickSRUpdate".